The light clock temperature screen breaks as soon as it opens. Every colour in its setup is an empty string, so both the gradient strip behind the time-mode pager and the eight swatches in the colour picker have no colour. It needs a visible two-colour gradient and a usable eight-colour palette (red through white), matching the sibling light clock screen, so users can pick a clock colour.

Right now the fragment builds a GradientDrawable for view_page_time_model and an eight-entry list for LightColorAdapter, but every Color.parseColor call gets "". parseColor throws IllegalArgumentException on an unknown colour string, so the fragment probably fails during setup before the pager background or rv_color_list are ever drawn. That makes the colour picker unusable. The fix is to supply real hex values. For the gradient I'm using #0D00FF to #FF00E5. For the palette I'm using red, orange #F5A623, yellow, green, cyan, blue, magenta and white, in that order. The gradient ends deliberately reuse the blue and magenta swatches.

I could move these into colors.xml or a shared constant, but LightClockFragment has the same empty-string setup and gets the same literals. WifiSleepTimeAdapter's checked, unchecked, text and stroke colours also need filling in. So I'm keeping the change minimal: inline values, consistent across both light clock fragments. The list size still drives the GridLayoutManager span count, so it has to stay at eight entries or the row layout shifts. A test should pin down that the fragment inflates without a parse exception, that the adapter holds eight colours in this order, and that both light clock fragments present identical palettes.